The touch and key handling in the main menu canvas is hard to read and risky to edit. Pointer coordinates arrive as anonymous `i` and `j`, and several branches overwrite `i` with `j` or copy it into another local. Ad-band checks reach the ad image through the help, disclaimer and about screens' back-references. Log lines are built with hand-written StringBuffer chains, and `startGame` works through a needless copy of `midlet`. Please make this code read plainly, with named coordinates and direct field access, so the hit zones can be reviewed. Behaviour and log output must stay exactly as they are.

Today `pointerPressed(int i, int j)` takes x as `i` and y as `j`, and nothing in the name says so. The menu branch copies `j` into a local `k` and tests `k` against the arrow band. The help, disclaimer and about branches assign `i = j`, so from there on `i` holds the y coordinate. The gallery branch passes `i` and `j` to `findThumbIndex`. Because these branches sit in one else-if chain, the reassignment never reaches the gallery call. Still, a reader has to prove that before trusting any comparison. Naming the parameters `x` and `y` and using them directly removes the aliasing, and each condition then says which axis it tests.

The per-screen branches pull out `helpScreen`, `disclaimerScreen` and `aboutScreen` into locals and then read `helpscreen.canvas.topAdImage` or `disclaimerscreen.game.topAdImage`. The help screen's constructor takes a `MainCanvas` and stores it as `canvas`, so that reference is probably this canvas. I still need to check where the disclaimer and about screens get their `game` field, to confirm it is the same instance. If so, plain `topAdImage` is the same object. I keep reading `helpScreen.bottomLimit`, `disclaimerScreen.height` and `aboutScreen.height` from the screens, because those are their own values and not the canvas's `screenHeight`. The ad-band tests keep their exact shape: top when y is strictly below the image height, bottom when y is at or above the limit minus that height. The arrow and OK zones keep their strict bounds between `screenHeight - 145` and `screenHeight - 80`. The right arrow zone keeps using the left arrow's width, as its comment says.

For logging, I replace each `new StringBuffer().append(...).append(...).toString()` with ordinary `+` concatenation. The output is the same text. The one edge case worth checking is a null URL: both forms print "null", so an unset `topAdUrl` or `bottomAdUrl` logs identically. I change only how each message is built. Every literal, and every variable each log line prints, stays as it is. This applies in `keyPressed`'s ad handling, in both ad branches of `pointerPressed`, and in the `selectedMenu` trace.

`startGame` copies `midlet` into `puzzlemidlet` and uses only the copy. Using `midlet` directly does the same thing: it creates the `ShuffleCanvas`, stores it in `shuffleScreen`, makes it current, and resets `state` to `stateMenu`. I considered going further, for example pulling the repeated "click URL then platformRequest" block into a helper, or merging the three near-identical ad-band branches. I hold back, because each copy differs slightly in which limit or URL it uses, and I want this step to be a pure rename with no structural change.

The same cleanup fits the neighbouring classes. In `ResultCanvas` and `GameHelpScreen`, `Font.getFont(32, 0, 8)` becomes the named face, style and size constants, which lets the explanatory comment go. The `canvasN` and `thisObj` aliases of `this` in `ResultCanvas` and `PuzzleMidlet` can be dropped the same way. None of this should change any value the program computes.

A test should pin down the touch zones before and after. Points just below and at the top ad image's height should fall on opposite sides, and likewise at the bottom limit for the menu, help, disclaimer and about states. The arrow band should reject y equal to either bound, and gallery taps should still resolve through `findThumbIndex` with x first. It should also capture the printed log lines, including the null-URL case, and confirm they match.